RootGraph always makes its own default VersionInfoParcel, so a rendering graph cannot carry the SDK's real version info, for example on to the engine's click tracker. The caller should be able to supply it. The example program should also report the rendered native ad's parts.

Today RootGraph(Context) fills its versionInfo provider with a freshly built VersionInfoParcel. Whatever reads that provider, probably the click tracker set up on the engine, therefore gets a default value and never the caller's. I am changing the constructor to take a VersionInfoParcel next to the Context and hold it in an InstanceHolder. I am not adding a setter, and I am not keeping a default overload. Forcing every caller to supply the version keeps a stale default from creeping back in.

Every construction site has to change. In this example that means passing new VersionInfoParcel(1) into RootGraph. RenderedAd now also exposes nativeAd and viewAssembly, so the printout can show ad.nativeAd.parts.size() next to the json and the engine's handler keys. The test should hold on to its own parcel and assert that the same instance reaches engine.clickTracker.parts at index 1. It should also check the count of native ad parts and that the view assembly contains the engine.